Presenters fetch their loading-dialog and fallback error text through UiUtils.getString2 rather than the plain string lookup the rest of the app uses. The class-list screen should read these messages the usual way, consistent with the other presenters, so the odd accessor can eventually go.

In this presenter, the class load shows a dismissable dialog labelled with R.string.loading when showDialog is true. When the response is not successful, it falls back to R.string.load_failed if response.msg is null. Both texts come from UiUtils.getString2. The same accessor is used in TeachClassPresenter, SchoolNotificationPresenter, ClassManagePresenter and AttendanceDailyPresenter. It is unclear why a second variant exists. I want every call site to use UiUtils.getString, so I am switching them across those presenters together rather than leaving a mix.

The control flow stays as it is: the dialog condition, the unsubscribe-on-dismiss lambda, and the msg-null fallback are untouched. The thing that still needs a look is whether getString and getString2 resolve resources the same way, for example through the same context or locale. A quick check should confirm that the loading dialog and the "load failed" fallback still show the expected localized text. After that, I should search for any remaining getString2 callers before removing it.